On a fresh install the cash-register settings screen shows the barcode and QR code switches as off, while the cashier screen treats both as on. The settings screen should show the state the cashier actually uses, so users aren't misled and one tap turns a feature off.

SettingOldActivity loads "isBarCode" and "isQrCode" from SPUtils with a default of false and sets the switches from those values. The cashier side probably reads the same keys with a default of true; the existing CashierTest relies on this, since it taps each switch twice ("on, then off") to turn a feature off. The settings screen therefore disagrees with actual behaviour until a value is first written. I'll change the two defaults here to true rather than changing the cashier's default to false. That would flip behaviour for anyone who has never opened this screen and would hide features they currently have. Once a user toggles a switch, a stored value exists, so only unset keys are affected.

I still need to check that no other reader of these keys uses false as its default. In CashierTest, one tap per switch should now turn it off. SettingsTest should assert that both switches are checked on a fresh install.